Several protocol message classes refer to Wire's nested annotation enums through binary-style names such as Message$Datatype and Message$Label, in both imports and @ProtoField annotations. Those references don't resolve in Java source, so the classes don't compile. They should compile against the Wire library as ordinary source.

In CategoryExtraInfo, the iconId and description fields are annotated with @ProtoField(type=Message$Datatype.STRING). There is also an import of com.squareup.wire.Message$Datatype. Datatype is a nested type of Message. A dollar-sign name like that is a class-file binary name, not something Java source can import or qualify with. The compiler probably fails to find it, so the whole class breaks. The fix is to drop the bogus import and write Message.Datatype.STRING instead. The existing import of com.squareup.wire.Message already makes the nested type reachable. I prefer this over importing com.squareup.wire.Message.Datatype directly. It keeps the import lists short and consistent across all affected files, and it uses the same form whether a file needs Datatype, Label, or both.

The same pattern runs across many message classes in several packages. Some of them, such as RequestTokenResult and LoginTokenInfo, also use Message$Label.REQUIRED, and those need the same treatment. The tag numbers and field types stay as they are. The main check is that the project compiles. A good test would then round-trip one of these messages to make sure string fields still serialize under their tags.